The single-message class in the message controller package is named Message2. That numbered name is unclear and reads like a leftover. It should be called plain Message, and everything that handles messages should use the new name, so that the message list and adapter code read naturally.

Today the class for a single message is Message2. MessageManager keeps a List of Message2 and returns it from getMessages(). MsgItemAdapter.onBindViewHolder takes the element at the given position from that list and passes it to MsgItemViewHolder.bindMessage, which also takes a Message2. The name gives no hint of why the 2 is there. I want a rename to Message, not a wrapper class or a type alias, because no behaviour needs to change.

Every reference has to move together or the build breaks. That means the class declaration and its file, MessageManager's field and getter, the view holder's import and method signature, and this adapter's import and local variable. The adapter still indexes the manager's list directly, so the note about position matching getItemCount still holds. Other importers of Message2 still need a look, and so does any clash with another class named Message, such as android.os.Message. A test only needs to confirm that messages still bind to rows as before.